Image-loading helpers such as loadImageWithTransition and loadImageWithTag are called as free functions that take the target ImageView as their first argument. Call sites in this view and in other screens should read as calls on the ImageView itself. This is for consistency and readability, and it should not change behaviour.

In this navigation item view, the title treatment image and the poster image both load through loadImageWithTransition. Today each call passes the ImageView (titleImage, posterImage) as the first argument, followed by context, the URL, and then either a width in pixels or a placeholder drawable. The helpers are probably being reshaped into extension functions on ImageView, or are getting that form alongside the old one. Either way, every call site in the project has to move to the receiver style: the channel subscription sheet, the live event card, the download list adapter, and any others that still need a look.

I am keeping the remaining arguments and their order exactly as they are, so the only difference is where the view goes. The slug fallback text and the storyArt/background fallback stay untouched, and null URLs still pass through to the loader. Because this is a pure refactor, compilation is the main check. A test could still pin down that the transition and placeholder are applied to the same view as before.